When a friend's id arrives from sync as a decimal string, updateSyncEstudoBublico cleans it badly. Ids in exponent form such as "1.0E7" are not turned into plain digits. Any ".0" inside the number is dropped, so "10.05" becomes "105". Bible-study rows then get moved to the wrong friend id. The id should be parsed as the number it represents.

Right now newIdAmigo is cleaned with replace(".0", ""), which removes every occurrence of ".0" anywhere in the string. The existing comment already admits that "10.05" turns into "105". It also does nothing useful for exponent notation: "1.0E7" becomes "1E7", which is not a valid id. The rows keyed by amigoID then get re-keyed through daoEstudosBiblicos.updateSyncEstudoBublico to a corrupted value.

I'd rather parse the string as a number than patch the text handling. Trimming only a trailing ".0" would still miss exponents. Going through Double would lose precision on large ids. Using toBigDecimal().toBigInteger().toString() handles "123.0" → "123" and "1.0E7" → "10000000" exactly. One edge: toBigInteger truncates any fractional part, so "10.05" would become "10". Non-numeric input throws NumberFormatException, which the existing catch swallows and prints, so no update happens in that case. The comment should be updated to match. Tests should pin down "123.0", "1.0E7", and plain "123" staying unchanged.